The expert repository always talks to one hard-wired native advisor-service host. Builds or environments that point at a different backend cannot redirect it. It should take its host from the shared configuration, falling back to today's address when nothing is set.

Today ExpertRepository builds its KasambaAPI service with createService and a literal base URL, so it always hits the same native service host. Elsewhere the same move is being made: NewNetworkManager, the session token refresh and the last-transcript call each read their host from ConfigurationManager's mSharedPrefs under their own key, with the old literal as the default. EmailAuthRepository already reads the native service URL under "NativeServiceUrl". I reuse that exact key and default here so both repositories that hit this host agree. Pulling the lookup into BaseAuthRepository is tempting, but other callers pass other hosts, so I keep it local.

One caveat is that the value is read once, when the repository is constructed. A later change to the preference won't reach an existing instance. The `!!` is there because Kotlin sees getString as nullable. It is probably fine, since a default is passed, and storing a null under the key removes the key, so getString still returns the default. A test should check two things. First, with the key absent, the service points at the existing default. Second, with "NativeServiceUrl" set to another base URL, ExpertRepository's service uses that URL.